The document-sharing task talks to its HTTP and activity types through opaque single-letter names (an activity type `e`, listener types `n.b`/`n.a`, an error type `s`, and a queue built with `i.a(..., new g())`). Nobody can tell from reading it what library calls are being made, and it is hard to build or maintain against the normal AndroidX and Volley libraries. I want the download-and-share flow to use the public, named Volley and AndroidX APIs, with the same behaviour: fetch the file, hand it on for sharing, and log errors.

Right now `ShareDocTask` stores an activity of type `e` and, in `doInBackground`, builds an `InputStreamVolleyRequest` with method `0`, the URL from its arguments, an `n.b<byte[]>` success listener, an `n.a` error listener whose `onErrorResponse(s error)` logs the localized message through `MitanixLogger`, and `null` params. It queues the request with `i.a(activity.getApplicationContext(), new g()).a(request)`. These names carry no meaning, so I map each to the public type whose role it plays: the activity becomes `FragmentActivity`, the listeners become `Response.Listener<byte[]>` and `Response.ErrorListener`, the error becomes `VolleyError`, and the queue becomes `Volley.newRequestQueue(context, new HurlStack()).add(request)`.

This cannot be done in this file alone. `InputStreamVolleyRequest` has to move to the same types in the same step: it should extend `Request<byte[]>`, take the `Response` listener types in its constructor, and implement `parseNetworkResponse(NetworkResponse)` using `response.headers`, `response.data` and `HttpHeaderParser.parseCacheHeaders`. Otherwise the constructor call here no longer matches. The constructor of `ShareDocTask` changes type too, so every caller probably needs a look to confirm it passes a `FragmentActivity`. The build's Volley dependency may also need checking. The onResponse body, the null check, and the `FileShareListener` callback stay as they are.

A test should pin down that a successful response's bytes reach the listener and that `responseHeaders` is filled from the parsed response. It should also check that an error still goes to the logger instead of crashing.